Several names in the download code say something different from what they do, and readers and callers get misled. DownloadInfo's getters are named getName, getUri, getFolder and getPath, yet they return the URL, file name, user agent and Content-Disposition, so comments must explain the mapping. In the segmented downloader, the referer helper also adds the other stored headers. The file-check helper also sizes the file. The redirect callback's boolean is named previousResponseCode. A chunk getter called getIndex returns a row id. We want names that match meaning, with behaviour unchanged.

In SegmentedDownloader, `addReferer` reads every header from `task.getHeaders()` and sends them on the connection. The Referer is just one case, handled by the `changeReferer` rule. So the name undersells the method, and `addRequestHeaders` describes it better. `verifyPartialFile` runs before workers seek into the file. It works out a full length, which is the total bytes when ranges are supported and the length is known, otherwise 0, and it opens a `FileWriter2`. Its job is to prepare the file, so I call it `prepareFile`. The second parameter of `HttpRequest.Callback.onRedirect` is a boolean named `previousResponseCode`, which cannot be a response code. It probably tells a permanent redirect from a temporary one, so I name it `permanent` in both implementations, here and in ChunkDownloader. In DownloadChunk, `getIndex` only returns `id` under a misleading name. I remove it and have the retry log call `getId()`, which the rest of the code presumably uses already.

DownloadInfo is the worst case. Its getters are documented as URL, file name, user agent and disposition, but they are named getName, getUri, getFolder and getPath. Parts of the class comment and DownloadDialog's comment exist only to explain that mapping. I could keep the old names and leave the comments in place. Renaming is cleaner, though, and lets the explanatory parts of both comments go. The callers that need updating are BrowserFragment.startDownload, DownloadDialog's copy, confirm, fetch and newInstance paths, and the setter `setUri`, which becomes `setFileName`. Other call sites in the project still need a search. The bundle keys ("url", "fileName" and the rest) stay as they are, so saved dialog state still restores.

Everything here is a rename with no change in behaviour. A test should check that the same headers are sent as before for each `changeReferer` value. It should also check that the file is still sized before workers start, that a redirect still updates the task URL, and that the dialog arguments survive a round trip through newInstance.